The shared users list adapter no longer fits the libraries and models the rest of the app now uses. It sits on an old paging base class and uses a position helper with an unclear name. It also refers to user and image-option members that no longer match the current user item model and image loader. Because it is internal, other screens cannot use it, and they cannot change its render settings after it is built. I want it on the standard AndroidX paging adapter, public, and reading the current model names, so that list screens can show users again.

Today `UsersAdapter` is an internal class built on `paging.PagedItemAdapter`. Its `onCreateViewHolder` takes `(viewType: Int, parent: RecyclerView)`. Positions come from a helper called `e()`, whose name is unclear. That position is used for the click, long click and description formatter. The date line reads `user.addedAt`. The shared placeholder options set `placeHolderResId` on the `ImageLoader.ImageOptions.Builder`. `renderConfig` is a private var, so nothing outside the adapter can change it after construction. The binding logic is fine as it is. A null item binds nothing, and a missing formatter leaves the text null. What has to change is what the class is built on and the names it calls.

The cause is that the surrounding code has moved to AndroidX and to newer model and loader names. The image options builder now exposes `placeholderResId`. The list item now exposes `date`. The old base class and `e()` are what keep the adapter from lining up with the rest. Sibling adapters such as the previous-streamer and description search adapters are being moved onto `BaseListAdapter` at the same time. The user search view model is being wired for injection. So the screens that consume this adapter need it public, and they need `renderConfig` assignable.

I pick `androidx.paging.PagedListAdapter`, not the `BaseListAdapter` that the sibling adapters use. This adapter is fed paged data and already takes a `DiffUtil.ItemCallback<U>`, which `PagedListAdapter` accepts directly. That base class uses the framework signature `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so the override flips to match. For positions I use `bindingAdapterPosition`, the RecyclerView API for the adapter-relative position. The holder is an inner class of a generic class, so the cast in `onBindViewHolder` has to name it as `UsersAdapter<U>.UserViewHolder`.

On edge cases, `getItem` can return null while a page is still loading. The existing `?.let` guards already skip those items, both when binding and in the click handlers. `bindingAdapterPosition` can report no position while a row is being removed or rebound. I should check how `getItem` on the paged adapter behaves for that value. Either way, the click and long-click paths still look up the item at click time, not capture it at bind time. The long-press handler still returns true, so a plain click does not fire after it.

Callers need to follow. Anything that built the adapter expecting it to be internal should keep working. Screens that update rendering can now set `renderConfig` directly, but they probably need to trigger a rebind themselves, which still needs a look. Every other user of the image options builder and of `AbsUserListItem.addedAt` needs the same renaming. A test should bind a user and check three things: the date formatter receives `date`, and the description formatter receives the current `renderConfig` and the row's binding position. It should also check that a null item leaves the holder untouched. Last, it should check that a click and a long click each report the right user and position.